On the add-friend screen, typing a phone number starts a lookup, but a slow reply for an earlier number can still land and fill the list with the wrong person. Only results for the number currently in the field should appear. Separately, the delayed keyboard Timer's background thread should not stay alive after it has run.

In AddFirendListActivity, requestInput creates a new Timer, schedules one task 500 ms out to toggle the soft keyboard, and then drops the reference. A Timer's thread keeps running until the Timer is cancelled or garbage-collected. I will make the Timer final and call cancel() at the end of the task. Cancelling from inside run is allowed, and the thread can then end once the task finishes. I could instead keep the Timer in a field and cancel it when the activity is destroyed, or post to a Handler, but either is a larger change. The toggle still runs off the main thread, as before.

For the lookup, onResponse parses whatever reply arrives and fills the list, with no check that the reply matches the current input. I will return early unless newText equals the field's current trimmed text. A reply for a number the user has retyped is still accepted, which is fine because it is the same query. The inner class reads newText, so I need to confirm it is declared final, and check whether onError needs the same check. A test should deliver number A's reply after number B has been entered and assert the list holds only B's result. It should also confirm the Timer thread is gone shortly after the keyboard appears.